The image bitmap cache recycles a bitmap as soon as a newer push for the same URL, or an eviction, displaces it. A view that got that bitmap earlier from getBitmap can then end up drawing a recycled bitmap. Eviction also treats a freshly pushed entry as the first candidate, so a burst of new images keeps evicting each other while stale, older entries survive. The cache should stop recycling displaced bitmaps, and it should let new entries outlive older, less-read ones.

In ImageBitmapCache's push, the code picks a slot (reusing the URL's own slot, or findInsetPosition when it has to evict) and stores the url there. If the slot's old bitmap is non-null and not yet recycled, it recycles it, then stores the new bitmap and sets mTimes to 0. The comment already admits the cost: any earlier getBitmap result for that slot must no longer be drawn. The cache cannot enforce that, because views hold those references. Because the count resets to 0, the newest entry stays the first eviction candidate until someone reads it, so the next push throws it out.

My fix has two parts. First, I drop the displaced bitmap without recycling it, and leave freeing it to the garbage collector once no view holds it. Second, I start a new entry at one above the current maximum in mTimes, so older, less-read entries go first. I could give the new entry a fixed large value instead, but that would let it outrank real read counts forever. Max plus one keeps it just ahead of the others. A heavily read entry can still overtake it on later reads.

The test needs updating. Displaced and evicted bitmaps must stay unrecycled. After u0 is read many times and u1 is never read, pushing u30 should evict u1. The following push of u31 should then keep u30 and evict u2. Other callers that relied on recycling still need a look.